Banner display code disagrees on what kind of value says whether a message is positive or negative. The dispatch lambda casts it to Navigator, MainActivity.showBanner expects a BannerState, and MainScreenLambda passes a NavDestination to InAppBanner. One shared type should describe a message's kind so these paths agree and the banner picks the right colours and icon.

Right now case 5 of ScreenContentLambda's dispatch casts its second argument to Navigator before calling MainActivity.showBanner. The showBanner signature takes a BannerState, and MainScreenLambda reads a NavDestination out of bannerDestination and hands it to InAppBanner. These are three names for one idea: the Positive-or-Negative kind that showBanner turns into colours and an icon, a choice whose comment says only Positive and Negative are handled. I am introducing one abstract MessageType in app.navigation to carry that meaning, and making showBanner take it. Then every caller has to cast to it.

Here that means swapping the Navigator import for MessageType and changing the cast in case 5. The other arguments and their casts, the composer and updateChangedFlags(1 | mask), stay as they are. MainScreenLambda changes in step and calls showBanner directly instead of InAppBanner. Positive and the Negative kind still need a look to confirm they extend MessageType, or the casts fail at runtime. A test should drive a Positive and a Negative value through this dispatch path and check that showBanner receives each one without a ClassCastException.